Choosing an image through the SDK (taking a photo with the camera, picking one from the album, or picking one and cropping it) starts the picker right away, without first asking for the runtime permissions it needs. On devices where those permissions have not been granted, the flow can fail or return nothing useful to the game. A permission request should come first, and the picker should open only when it is allowed. A denial or error should still reach the caller's listener. Picking a general file should behave as it does now.

Today the dispatcher sends actionPickImageFromCamera, actionPickImageFromLocal and actionPickImageFromCrop straight to PickImageFromCameraTask, PickImageFromLocalTask and PickImageFromCropTask on the UI thread, then returns true. None of these paths asks for a permission first, so the pick tasks run whether or not the app can use the camera or read images. That is why the flow breaks on devices where the permissions are missing.

I could put a permission check inside each pick task. I would rather keep the pick tasks as they are and put a separate runnable in front of each of the three actions. That runnable asks for what the action needs and, once granted, hands the same activity, params, listener and action to the existing pick task. The dispatcher change is then just swapping which runnable each branch posts. actionPickFileFromLocal keeps posting PickFileFromLocalTask unchanged. The new runnables live in the same package and need the dispatcher's getIntParam for reading parameters and reportException for reporting failures with the action name, so I will make both package-private instead of private. The permission request itself can probably reuse the SDK's existing requestPermissions flow, but I still need to check that.

The edge cases are these. If the user denies the permission, the listener must still get a failure callback and must never be left waiting. An exception while requesting must go through reportException. Crop needs the same gate as the album pick. Tests should cover four things: each of the three image actions asks for permission before any picker opens; a grant leads to the same result as before; a denial gives the listener an error; and the file-pick action and the true return value do not change.